The color picker fragment and the font, text-style and text-properties editors still use opaque local and parameter names such as container2, c, colorView2, str, namedValue2, i3 and obj. They make the color-matching, swatch and brand-font logic hard to read and review. Give these variables names that say what they hold, with no change in behavior, so future fixes in these screens are easier.

In ColorPickerFragment3 the frame found by R.id.colorpicker_frame is held in container2, although its only job is to get a TouchDismissListener, so I'll call it touchFrame. In the loop over SharedPrefs.getRecentColors(), each entry is a bare c and is compared with equalsIgnoreCase against hexString. Calling it recentColor makes clear that the loop checks whether the chosen color is already among the recent ones. In the swatch loop, colorView2 becomes swatch, which fits the comment that each swatch stays INVISIBLE until onStart gives it a color.

This is a pure rename, so casts, iterator use, the break on a match and the listener wiring all stay exactly as they are. I'm not changing the raw ArrayList and Iterator into generics here, because that would alter types and go beyond renaming. The same kind of cleanup applies in FontAdapter (font, selectedFont, fontKey, primaryFont, secondaryFont), TextStyleAdapter (stylesJson, loadedStyles, styleIndex, scrollPosition) and TextPropertiesFragment (position, object, categoryId). I need to check that no new name shadows a field. In particular, touchFrame and swatch should not clash with anything else in scope. No new test is needed, but the existing color-picker behavior should still be covered: a case-insensitive hit on a recent color, and swatches starting out hidden.